The wallpaper-chooser click listeners each keep a public reference to the view holder they were built from, even though they only need the screen they act on. They should hold just the activity, so that nothing outside the constructor depends on or retains the holder.

Right now ChooseFromOtherClickListener stores the WallpaperViewHolder in a public final field and also resolves the ActivityChooseWallpaper from it. It does that by casting the gallery's adapter to BackgroundImageAdapter and reading its context, because the holder's own views come from the application context. Once the activity is resolved, the holder seems to be kept only as a leftover. It is public, so other code could reach into it, and it ties the listener's lifetime to the holder. I am dropping the field and keeping the holder as a constructor parameter only, used to find the activity. I am not changing the constructor signature, because callers still pass the holder. ApplyWallpaperClickListener has the same field and gets the same treatment.

Other code has to change too. I still need to search for any reads of the viewHolder field, in onClick or elsewhere, and point them at activity or at state the activity owns. Leaving such a read in place would break compilation, so those spots are worth checking with care. A test should confirm that clicking each listener still reaches the right activity when built from a holder whose gallery adapter carries that activity as its context.